Binding a tournament result whose match has only one score, such as an away score of 1 and no home score, crashes. Such a result should still display normally, with no winner icon, since a winner can't be picked without both scores.

The winner check in the result cell first compares getHomeScore() and getAwayScore() by reference, then accepts the case where the home score is null or the two scores are not equal. When only one score is present, the references differ and either the null-home branch or the failed equals lets the code through. It then unboxes both scores for the greater-than comparison that picks the winner. Unboxing the missing score throws a NullPointerException. Two null scores slip by only because their references happen to match.

I'll require both scores to be non-null before anything else, and let equals decide the draw. The reference comparison then serves no purpose, so I'll drop it and update the comment. With one or both scores missing, no winner icon is set, and a draw such as 2 to 2 also sets none. A test should deserialize a match that has only an awayScore, bind its cell, and check that binding completes and the away score reads "1".